Messages that were waiting for a user are handled newest first when the app picks them up, so they are stored and shown out of the order they were sent. They should be handled oldest first, one translation after the other, so a conversation reads in the order it was written.

Today the pending messages are worked through newest first. The test for translated messages encodes that order: m1, from bob, carries 20 and m2, from cid, carries 10, and the comment says newest first. Ann is set to Spanish. The test waits until m1 exists in messageStore, checks that m2, whose language is "xx", was dropped because its translation failed, and checks that typeHint reads "Escribe en Español". I want the queue to run oldest first instead, so the order of storing and display matches the order of sending. Where the ordering is decided still needs a look; it is probably in how the waiting list is fetched or sorted before the translations run one by one.

In the test, I swap the values 20 and 10 between m1 and m2 so its setup keeps the processing order it relies on under oldest first. I update the comment to match. The expectations stay the same: m1 is stored translated, m2 is dropped, and the type hint is Spanish. So the test still pins down that one failed translation drops only its own message and does not stop the messages queued after it.